The Google Play social gaming code carries several misleading or misspelled local names that make it harder to read and review. In the achievement loading loop, a single achievement taken from the buffer is called `buf`, which suggests a buffer rather than one item. Other spots have similar problems: a quest count named after scores, quest listeners called request helpers, a parameter spelled `pidentifier`, and a mask spelled `exclusinveMask`. The code should use names that say what each value is, while leaving behaviour unchanged, so that future maintenance and debugging are less error-prone.

In the achievement loading loop, each element is fetched with `achievementBuffer.get(i)` into a local named `buf`. That name clashes conceptually with `achievementBuffer` itself. A reader scanning the branches has to stop and work out whether `buf.getTotalSteps()` refers to the buffer or to an entry. It is always a single `Achievement`. The loop also uses `a` for the matching `SocialGamingAchievement`, so two short, vague names sit side by side and carry the most important values in the method.

I want to rename `buf` to `achievement`. That makes the contrast with `a`, the local model object found through `getAchievementFromRemoteId`, much easier to follow. I am leaving `a` alone here. It is used heavily and its role is clear from the assignment, and renaming it too would widen the edit without adding much. I also considered renaming `achievementBuffer` instead, but it really is a buffer, so it already has the right name. The element variable is the one that is wrong.

This is meant to be a pure rename, so every use of `buf` in the loop body has to change together. That covers the remote id lookup and the "No achievement matches the remote id" warning. It covers the state check that sets `isUnlocked` and the `TYPE_INCREMENTAL` check. It covers both sides of the progress normalization, where a differing `getTotalSteps()` rescales `getCurrentSteps()` by integer division into `a.totalProgress`, and an equal total copies the steps directly. It also covers the debug log lines for both incremental and standard achievements. If any single reference is missed, the code will not compile, so the compiler catches partial edits. No new local with the name `achievement` exists in that scope, so there is no shadowing to worry about. The `Achievement.STATE_UNLOCKED` and `Achievement.TYPE_INCREMENTAL` constants are static references on the class, and a lowercase local does not collide with them.

The same clean-up belongs elsewhere in the backend. In the quest helper, the loop over `mAttachedListeners` calls its variable `requestHelper`, and the quest loading loop counts with `scoreCount`. Both look like leftovers from other helpers, and they should become `questHelper` and `questCount`. The `sendScore` parameter `pidentifier` should follow the `pScore` style as `pIdentifier`. The parameter name is not part of the method signature, so implementers of the interface are unaffected. In the turn-based multiplayer result handling, `exclusinveMask` is a typo for `exclusiveMask`, and it needs renaming at its declaration, both assignments, and the `createAutoMatchCriteria` call.

The edge cases stay exactly as they are. The division by `getTotalSteps()` keeps its current behaviour. A type mismatch is still only logged with the remote state applied. Non-incremental achievements still get progress 1 or 0. The empty `pendingBitmask` fallback to mask 0 is untouched. I am not fixing anything in passing, since that would muddy a rename-only change.

Tests should show that nothing moved. The existing behaviour around loading achievements is what matters: remote unlocked state maps to `isUnlocked`, and incremental progress rescales correctly when remote and local totals differ and copies through when they match. The debug log output should carry the same fields as before. A successful build plus those checks is enough confirmation.